The image-load listeners, ImageLoadCallback for VipBarBinder among them, implement an unnamed local ImageLoadListener2 interface whose callbacks take ImageLoadOptions. They should instead implement the image loader's own ImageLoadListener contract from com.tencent.component.media.image, with its Options type. That way they plug straight into that loader and behave exactly as they do today.

ImageLoadCallback currently implements ImageLoadListener2 from the unnamed package. Each of its four callbacks takes an ImageLoadOptions argument. onImageLoaded posts a runnable to VipBarBinder.getImage(owner) and reads the view again inside it. Canceled, failed and progress are empty, so the image stays hidden as bind left it. The need is to point these listeners at the loader's nested interface, ImageLoader.ImageLoadListener, whose callbacks take ImageLoader.Options. A listener that implements the local interface probably cannot be handed to that loader directly.

I'm doing a straight signature swap rather than an adapter that wraps the old interface. The same swap has to happen in ImageListenerAdapter, FaceImageCallback, UrlImageLoadListener, UrlImageRetryListener, PhotoLoadListener and FeedSinglePicCanvasArea$3, and a wrapper would just double the indirection.

None of the method bodies read the options argument, so only the parameter types and the import change. The callback bodies stay as they are, including the post-to-UI-thread logic. I still need to check that the remaining users of ImageLoadListener2 and ImageLoadOptions are moved, and whether those types can then go away.

A test should check two things. First, a load completion through the loader's listener still sets the drawable on the VipBarBinder image. Second, cancel, failure and progress still leave it hidden.